The download screen's menu items (the "Filter", "Sort", "Display" and "Set as default" labels, plus the translate, back-arrow and filter icons) draw text and icons through the Material 3 entry points directly. Several of those calls, and some icon sources, have unclear names. Other screens are being moved onto the app's shared text and icon components, and this menu should follow so that typography and icon handling stay the same everywhere. Each item must still show the same label or icon, with the same content description, and must redraw and skip exactly as it does now.

MenuItemContent is a Function2 lambda that switches on a kind. Kinds 1, 2, 3 and 5 call TextKt.b from Material 3 to draw the fixed strings "Filter", "Sort", "Display" and "Set as default". Kind 4 draws the icon from re.c0_2.Y0(). Kind 6 draws the back arrow from ArrowBackKt.getArrowBack(). Kind 7 draws Screens.filterIcon() with the description "filter". The default branch covers kind 8 and any unlisted kind, and draws z6.j_2.X0(). Every branch has the same guard: when (i & 11) == 2 and the composer is skipping, it calls skipToGroupEnd instead of drawing.

The problem is not what is drawn but how. These calls are tied to Material 3 through entry points with unclear names such as b, and the translate icon comes from a source whose name says nothing. The screens around this one (StatsContent, the library ContentLambda, DownloadQueueComposables) are moving to app.ui.switches.TextKt.Text and app.ui.switches.IconKt.Icon. If this menu stays on the old calls, it keeps its own styling path and a dependency nobody can read.

I will route every text branch through app.ui.switches.TextKt.Text and every icon branch through app.ui.switches.IconKt.Icon. For kind 4, I will take the glyph from app.filter.ExtendedIconsKt.translateIcon(), so the icon is named for what it shows. For kind 6, I will call getArrowBack with Icons.AutoMirrored.Filled.INSTANCE as its receiver, which makes it plain that this is the auto-mirrored back arrow. The other screens use the same form.

I could keep the Material 3 imports and only clean up names, but that leaves two paths for drawing text and icons, which is what the other screens are removing. I also will not reshape the lambda, for example into one class per item. Every caller creates this lambda by kind, and moving only the draw calls keeps the change small enough to check line by line.

Edge cases:
- The argument lists have to stay the same. That means the trailing composer flags (6 and 0 for text, 48 for icons), the default masks 131070 and 12, the null modifiers and colours, and the "filter" content description for kind 7. I need to confirm the wrapper signatures take these parameters in the same order, because a shifted parameter would compile against the wrong default silently.
- The skip guard and the default branch routing stay unchanged.
- I need to confirm that translateIcon() is the same glyph as re.c0_2.Y0(). I believe it is, but the old name does not say.
- The default branch keeps z6.j_2.X0() as its image for now. Only its draw call moves to the wrapper. The source of that glyph still needs a look later.
- Once nothing uses them, the material3 IconKt and TextKt imports go. ArrowBackKt and Screens stay.

A compose UI test should render each kind and check:
- kinds 1, 2, 3 and 5 show their exact strings;
- kind 7 exposes an icon with the description "filter";
- kinds 4, 6 and the default draw an icon with no description;
- an unlisted kind falls through to the same icon as kind 8;
- under a right-to-left layout, kind 6's arrow is mirrored.

A recomposition test should also check that when the flags make the composer skip, nothing is redrawn.